The answer list item model is very hard to work with because its names say nothing. It implements the Epoxy model hooks through single-letter methods and short unclear type names, its four callback fields have vague names that don't match the click actions they serve, and its visibility checks call an unclear string helper. Anyone adding a new answer action or debugging why a button or status area shows has to guess what each piece means. Please make the model read in terms of the Epoxy API and the actual actions (regenerate, generate PPT, download Word, copy), with unchanged behaviour.

Today AnswerItemModel extends BaseViewBindingItem and implements F_2. It overrides a, b, c, j, q and w. a and b each pass a position and a message to r, one about changes during bind and one about changes between adding and binding. c calls controller.addInternal(this) and then d(controller). j forwards an id to super and returns this as z_2. q casts its holder to EmptyItemHolder and unbinds it. w returns the layout id 2131493014. From what these bodies do, they are Epoxy's generated-model contract: post-bind and pre-bind validation, adding to a controller, setting the id, unbinding and the layout resource. I want to write that contract with Epoxy's own names: GeneratedModel<Object>, handlePostBind, handlePreBind, addTo, id, unbind and getLayoutRes. The validation and add calls become validateStateHasNotChangedSinceAdded and addWithDebugValidation.

Some of these are more than renames and need care. Epoxy's signatures put the object before the position in handlePostBind. handlePreBind also takes an EpoxyViewHolder first. validateStateHasNotChangedSinceAdded takes the message first. So I have to reorder arguments, not just rename methods, and keep both message strings word for word. In addTo I will call super.addTo(controller) instead of addInternal directly. I expect that to do the same registration, but I still need to check it against the base class so the model isn't added twice or skipped. id should return AnswerItemModel so chained calls keep the concrete type. unbind takes an EpoxyHolder, and the cast to EmptyItemHolder stays, so a holder of the wrong type still throws ClassCastException.

The four callback fields are onRegenerateClickListener, secondaryListener, downloadListener and extraListener. Their names don't say which button each one serves. The click dispatcher already reports a missing regenerate callback as "onRegenerateClick", which tells me the intended name. I will call them onRegenerateClick, onGeneratePPTClick, onDownloadWordClick and onCopyClick. Two of those meanings, generate PPT and copy, I am inferring from the field types and their place in the action group. I should confirm them where the fields are assigned. equals and hashCode compare these fields by null-ness only, and that must stay exactly as it is, including the 28629151 multiplier for isLast.

In bindView, the status layout, action group and finished text run content through f_2.e0 before checking its length. It behaves like a Kotlin trim, so I will call StringsKt.trim on the content as a CharSequence. Edge cases to keep: content that is only whitespace counts as empty for status 3 and 4, which shows the status layout, and for status 2, which hides the action group and finished text. The content layout still checks the raw, untrimmed length and stays hidden for status 5. The regenerate text still depends only on isLast and status 2, 3 or 4.

Other code has to follow. AnswerClickListener reads owner.onRegenerateClickListener and owner.downloadListener, so it needs the new field names. RequestItemModel uses the same unclear contract and should get the same treatment, so the two list models stay consistent. I also need to search for every place that assigns the four listeners, probably the controller that builds the answer list, and check whether anything still calls the old single-letter methods.

Tests should pin the visibility matrix for each status, with empty, whitespace-only and non-empty content, and with isLast true and false. They should check that equals and hashCode still ignore listener identity but notice when a listener is missing. They should check that the two validation messages are unchanged. Finally, a controller build should show that each model is added exactly once.